When a document that needs a licence is drawn without one, its pages come out unmarked, because the overlay step draws nothing. Such a document should still draw in full, with each page carrying the licence watermark codes, so unlicensed output is recognisable.

Today `PageWriter.drawWatermarkAppend` is empty, and its comment says documents carry no watermark by default. So the overlay hook does nothing, and an unlicensed document's pages look the same as licensed ones. I will fill in the hook itself rather than add a separate drawing pass. It takes the page's body dimensions, sets black fill and Helvetica at 6 points, positions the text at the foot of the body area, and writes `License.getWatermarkCodesText(getPageNumber())`. That means new imports for `Dimensions`, `Grayscale` and `License`. Whether the hook runs only for unlicensed documents is the caller's business, and I should probably confirm that path.

The test builds the diary document and calls `requireLicense()`. It checks three things. First, `draw()` still returns a loadable PDF. Second, the extracted text holds both the content word "orchard" and the codes for page 2, though that checks page 2's codes only, not each page's. Third, `isUnlicensed()` is still true after drawing.